When I press Back from the player, the song list I came from isn't the same screen I left. It gets built again, and its list is filled a second time. The same happens when leaving a singer's collection and going back to the grid. Back should return to the previous screen exactly as it was. The song list should still have its 38 songs, a collection its 3 songs, and the grid one cell per singer. Only the screen I'm leaving should go away. This matters because duplicated or reloaded lists make navigation look broken and lose what I was doing.

Today `addFragment` calls `replace` on `R.id.container`. Each new screen tears down the view of the one beneath it. Pressing Back pops the transaction, and the old fragment's view is created again. Its setup runs again, and the screen's list gets populated a second time. My guess is that it appends to a `dataSource` that survived in the fragment instance. Either way the song list and the collection detail come back wrong. The grid coming back from a collection probably has the same problem.

I could guard every fragment's setup against refilling, for example by clearing `dataSource` first or skipping the load when it is already populated. That spreads the fix across every screen, and each one still loses its view state: scroll position, checked rows, search text. Switching `replace` to `add` fixes it in one place. The screen beneath keeps its view, and Back simply removes the top fragment. Nothing gets rebuilt. I'll also update the doc comment on `addFragment` so it no longer says Back "brings the previous screen again".

Stacking views has consequences. All the screens now live in the same container, so the activity's `findViewById` can return a view from a lower screen. Ids like `R.id.recyclerView`, `R.id.toolbar` and `R.id.btnBack` are shared across screens, and the lowest match is found first. The tests across the suite use `activity.findViewById` for screen views, so they would silently start touching the wrong screen. I'll add a test helper, `onTop`, that searches only `screen.requireView()`, the fragment currently registered at the container. Every lookup of a per-screen view will go through it. Only the home buttons, on the home layout at the bottom of the stack, keep the plain lookup.

The second consequence is touch fall-through. With the home layout still underneath, a tap on an empty part of an upper screen could reach a button below it. Whether each fragment's root consumes touches still needs a look. The search test should pin this down. It will send a down/up pair at the first home button's position while the empty search result is showing, then check that the screen is still the `SearchFragment`.

In the player tests, after the queue checks I'll press Back and assert that the song list's adapter still holds 38 items, not a doubled or reloaded count. In the collection flow, Back from the player should leave the detail list with 3 songs. Tapping its `btnBack` should show the grid with `BuildConfig.JSON_ARRAY.size` cells, one per singer. The `highlighted` helper and the web player lookup also switch to `onTop`. With stacking, there can be more than one `playerRecyclerView` or `youtubePlayerView` in the hierarchy, so those lookups need to target the screen on top too.